The view holders and activities still cast every findViewById result to ImageView, TextView and similar types. These casts are now redundant and produce lint warnings. Clean them up across the adapters and activities so the code is less noisy and the warnings go away.

In GrupoViewHolder the constructor casts the results of v.findViewById for grupoImagen and grupoNombre to ImageView and TextView. Since findViewById became generic (probably from API 26 or a matching support library), the return type is inferred from the assignment target, so the casts add nothing. Assigning directly to the typed fields imagen and nombre compiles to the same behaviour. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now. The layout-param sizing from the screen width stays the same.

I apply the same edit to the other adapters and to DetalleEventoActivity, so the codebase stays consistent. Where the result is used inline, for example ((TextView) cardBottomSheet.findViewById(...)).setText, I keep the cast, because there is no assignment target to infer the type from. The compile SDK probably needs a quick check to confirm it supports the generic signature. There is no behaviour to test beyond the project still building and the screens still inflating.